Callbacks on ListenableFutures are registered through several project-local helpers (FutureUtils.addCallback, CommonUtils.addCallback, AsyncCallbacks.addCallback) that all take the same future, callback and executor arguments as Guava's. That spreads one operation over several names and makes readers check which helper does what. Plain future/callback/executor registrations should use Guava's Futures.addCallback directly, with the same executor choices and the same callback behavior as today.

In ResultCallback8 there are two such registrations. Case 4 chains into case 3 by adding a new ResultCallback8(helper, 3) to helper.hasShownSmartDownloadEduShelf() on the AutoOfflineToggleController's executor. The playlist-refresh path adds playlistRefreshListener to provider3.resolve(...) on MoreExecutors.directExecutor(). Both go through FutureUtils.addCallback with the future first, the callback second and the executor third, which is Guava's argument order. ResultCallback8 already implements FutureCallback, so it can go straight to Futures.addCallback. I import com.google.common.util.concurrent.Futures and keep each executor as it is, so threading stays the same: the direct-executor listener still runs on the thread that completes the resolve, and case 3 still runs on the controller's executor.

I don't delete FutureUtils or the other helpers, and I don't blanket-replace every addCallback. Some call sites use a different shape. EventLogDispatcher passes the executor second plus separate success and failure callbacks and a trailing null, so it moves to FutureCallbacks.addCallback instead. MusicPlaybackPrefsStoreHelper keeps FutureCallbacks.addCallback when prefsStoreFactory is set. I swap only the calls whose arguments match Guava's. Any helper that added behavior beyond delegating, such as wrapping or logging, still needs a look before its callers change. A test should check that case 4 still hands control to case 3 on the given executor and that a resolved refresh still reaches playlistRefreshListener.